In the village picker of ShedProApplyActivity's `show()`, the local names `mlist` and `list1` say nothing about what they hold. This makes the de-duplication by village name hard to follow. The names should describe their contents, and the picker should behave exactly as it does now.

`show()` walks `list` and keeps the first `BottomItemBean` for each distinct `content` value. A `HashSet<String?>` records which contents have already been seen. The kept items go into an `ArrayList`, and that list is passed to `BottomListNoBtnPopupView.create` under the title "选择村". The click callback looks up the same list by `position` and writes the chosen item's content into `binding.editAddress`. Someone reading `mlist` and `list1` has to trace the whole loop to learn that the set holds village names and the list holds one item per village. So I'm naming them `villageNames` and `villages`.

This is only a rename, made at every use. The add-returns-true check, the first-occurrence order, the null-content handling through the nullable set type and the index lookup in the callback all stay as they are. The other renames in the same pass are purely cosmetic as well. The only thing to verify is that the popup still lists each village once, in original order, and fills the chosen name.